Several test classes repeat the same steps to log a mobile number in through the login screen, and to type and submit a password in the password dialog. Each copy differs slightly. I want one shared way to do both, so a change to the login or password flow means fixing one place.

In this ledger test, a staff user is logged in by launching LoginActivity, filling user_name with "9812300005" and password with ShopSession.PASSWORD, then calling the local tap helper on login_linear. StaffJobsTest has a private logInAs and HomeJobsTest has logInAgain that do the same, and ShopSession's own setup repeats it too. The password dialog steps are copied across SettingsJobsTest, TransactionJobsTest and LanguageJobsTest, with settle times of 1000 or 1500. I'll pull both flows into public static methods on ShopSession, logInAs(mobile) and submitPassword(password), and have the setup end by calling logInAs.

Here the call becomes ShopSession.logInAs("9812300005"). The shared version clicks, settles 2000, then follows the next activity. tap probably does something similar, but I should check that its wait isn't longer than that. The password helper settles 1500, which only lengthens the 1000 waits. Intent, EditText and RuntimeEnvironment imports may go unused here, which still needs a look. No new test is needed. The existing checks, Asha listed and Bina absent, should still pass.